The settings screen reached through the NavHost should also show the app-update controls, backed by a view model of their own rather than by MainViewModel. Today the Hilt view-model map registers providerK1 under an unclear key, "Y3.k1", and the factory has no branch that builds such a view model, so the screen cannot ask for one by its class. Separately, MainViewModel now takes the guide sync repository as its EPG dependency. The factory must match that, or it no longer builds the view model the settings screen and the rest of the app rely on.

Right now the class-keyed map in HiltViewModelModule pairs providerK1 with the string "Y3.k1". That key does not match any view model class name, so a lookup by class name never reaches it. The switch in the factory covers ids up to 7, where HomeViewModel is built. Any other id falls into the default branch and throws AssertionError. The settings route is going to call activityViewModel for an update view model next to MainViewModel, and that request has to resolve to a real instance.

My plan is to create the update view model with just the AppUpdater, taken from appComponent.storageProvider. That is the same provider MainViewModel already receives as its AppUpdater. I will register it in the map under its fully qualified class name, reusing providerK1, and add a case 8 that builds it. I still need to confirm that providerK1 is created with id 8. If it uses a different id, the new branch will never be hit and the assertion will still fire. I prefer giving the update flow its own small view model over adding more to MainViewModel. MainViewModel is already picking up theme, key-action, sleep-timer and cache helpers, and the update state only needs the updater.

MainViewModel's constructor now declares its epgRepository as EpgSyncRepository rather than EpgRepository. So case 3 has to cast epgRepositoryProvider.get() to EpgSyncRepository, the same way the GuideViewModel and HomeViewModel cases already do. Whether the old EpgRepository type is still referenced anywhere else needs a look. Both view models are requested through activityViewModel, so they are activity-scoped and shared with any other screen that asks for them. One thing stays as it is: a bogus id still fails loudly through the default branch.

A test should drive the app from its start to the settings screen and check that building the screen does not throw, which covers both the new branch and the corrected cast. The existing settings test already does something close to this. From there, pressing the theme button should move through the themes and change the background brightness. Pressing a key-action button should store the new value in SettingsRepository, read through the component's updateWorkerProvider.